The shared helper class `CommonHelpers` in `android.support.v4.media.session` has a vague name that says nothing useful. It should be renamed to `GeneralUtils`, and every caller across the app updated, so the code keeps compiling and behaves exactly as before.

Right now, `LanguageListAdapter` imports `CommonHelpers` and calls `CommonHelpers.setIconText` on `row.icNative` with `R.string.ic_gl_ico_native` while it builds a row. Many other places depend on the same abstract class and its companion: the sign-up and profile language fragments, both `SelectorAdapter`s, `IxbeVoAdapter`, `FeedFragment`, `ContentLambda`, `ParcelCreator`, and the gesture code in `app.coroutines3`. Some of these call it through the fully qualified name, not an import. The class name should change to `GeneralUtils`.

I am choosing a plain rename and not a typealias or a deprecated forwarding class. The class lives in this project, so every caller can be updated in the same change and nothing is left behind to maintain. The companion members keep their names: `setIconText`, `createLanguageSelectorIntent`, `getItemCount`, `d`, `f` and `W`. The behavior stays identical. In this file only the import and the one call site need to change.

Before finishing, I still need to search for any remaining references to the old name, including fully qualified uses, string or reflection lookups, and keep rules. A successful build, with the existing screens still showing the native-language glyph, is the main check. No new test is needed.